In the group element class, the resize and translate operations lock on the group object itself while they walk through the child elements. Other code that changes or reads the child collection probably locks on that collection instead. In that case the loops are not protected against concurrent changes to the group's children, and a child could be added or removed mid-iteration. The resize and translate loops should be properly serialized with any other access to the child list.

Both resizeElement(scaleX, scaleY) overloads, resizeElement(Envelope) and translateElement(dx, dy) first call the superclass on the group's own envelope. Each then enters synchronized (this) and loops from 0 to getGroupSize(), calling getElement(i) and applying the same operation to each child. The loop reads the size and indexes repeatedly, so a change to the group's children between those calls could skip a child, touch one twice, or run past the end. The group has an `elements` field. I expect the add, remove and get paths guard it by locking `elements`, though I still need to check that. If so, locking `this` doesn't exclude them, because they hold a different monitor.

So I'll switch the four blocks to synchronized (elements) to match that field. The other route is to make every accessor lock `this`. That touches more methods and leaves the collection's own lock unused. I'll keep the superclass call outside the block as it is now. I also need to confirm that `elements` is never reassigned, or the lock object could change. A test should mutate the group from another thread while it is resized or translated, and check that every child is moved exactly once with no index error.